The first-run flow needs to remember which step a user left at, so it can resume there after an interruption. It also needs to save a fresh login response. The user preferences class is now the shared store for this, but it has no record of the interrupted step. Its callers also cannot assign or save the login response or fetch the instance the way they expect. The store should support all of this, with "NONE" as the step before anything is recorded.

Today `UserPreferences` exposes `loginResponse` only as a read-only property. Its getter parses the stored "ApiLoginResponse" JSON, falling back to "{}", which gives a default object rather than null. Writing goes through `setLoginResponse`. The only accessor is `getInstance(context)`, which requires the App context. `UserFlowInterruptionRepository` now aliases `UserPreferences` as `Storage`, so it and probably other callers expect a `get(context)` entry point, a way to save the login response, and a stored interruption step. I'll add `get` as a plain delegate to `getInstance`, so both return the same shared instance. I'll also add a `saveLoginResponse` wrapper.

To allow assignment, I'll turn `loginResponse` into a `var` whose setter calls `setLoginResponse`. Its JVM setter name would clash with the existing `setLoginResponse(UserLoginResponse)` method, so the setter needs a different `@JvmName`. I'll store the step under "USER_FLOW_INTERRUPTION" as the enum's `toString()`. Reads return a String defaulting to "NONE", including when `getString` yields null. I still need to check that `UserFlowInterruption` doesn't override `toString`, and that `setLoginResponse` refreshes `cachedLoginResponse`. Tests should pin down that fresh prefs read "NONE" and that a set step reads back as its name. They should also check that assigning `loginResponse` is visible on the next read, and that `get` and `getInstance` return the same object.